In the manager settings screen, the "Terms of service" row is wired straight to the view model's showTos. Support and the theme already run through the first commit's action classes, and terms of service should run through its SettingsActionRef the same way. Tapping the row must still open the terms page in a browser, and a test should prove that it does.

ManagerSettingsBody currently passes vm::showTos as the terms callback. Support and the theme already use SupportActionRef(vm, 0) and DateRangeOrDarkModeRef. I want SettingsActionRef(vm, 0) in that slot so all three settings actions go through the same path. SettingsActionRef probably no longer compiles against the current code. It imports schedule.ScheduleViewModel, calls getMessageBus(), casts to BackPressHandler, and uses launchInViewModelScope and reloadSchedule. I need to point it at MyScheduleViewModel, the messageBus property, SettingsListener, launchMain and refresh. Its kind-0 branch logs settings_launched_terms_of_service and then emits an event on viewModel.events. I still need to check which event that is and how the settings screen handles it, because the row must end up opening the terms page. I also need to update the KDoc on ManagerSettingsBody.

The test in AdminSettingsJobTest should check the visible outcome, not the wiring. It opens the overview as a manager, taps Settings, waits for "Terms of service" and taps it. It then idles up to 100 times, draining the application's started activities through Robolectric's shadow. Since other activities may be queued first, it keeps the first one with ACTION_VIEW. Finally it asserts that the intent's data contains "/tos/", with the intent in the failure message. This needs the Intent, RuntimeEnvironment and shadowOf imports.